Several calls across the app pass bare numeric literals where the framework already has named values: the shared-preferences mode, the Base64 decode flag, the retry backoff multiplier, a month index and a back-press interval. Readers must remember what each number means. Replace them with the named values so intent is obvious, with no change in behaviour.

In Registry, onCreate opens the "BIODERMA" preferences with mode 0. The date picker's default date is built as year 1980, month 00 and day 01. The 0 means MODE_PRIVATE, and the 00 means January because Calendar months start at zero. I am swapping in MODE_PRIVATE and Calendar.JANUARY. Both should hold the same values, so nothing changes at runtime. I leave the day literal 01 alone, since days are one-based and no named constant fits. The same cleanup applies elsewhere. In RegistryPharmacy, PrizeDetail and Conquers the preferences mode becomes MODE_PRIVATE. The Base64.decode calls take Base64.DEFAULT, and ChoosePrizeDetail loses the comment that had to explain its 0. The BackOffice retry policies take DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1f; that constant probably equals 1f, but I should check. Login's 2000 becomes MainActivity.TIME_INTERVAL, so I still need to confirm it exists and is 2000. To test, the picker should still open on 1 January 1980 when flagdata is not 1, and preferences should read and write as before.